The browse presenter still reads the goods display mode through the old `util.PreferenceUtil` helper. Other presenters and helpers are moving to the `app.util` preference store. The browse list should read `app_goods_mode` from the same place as the rest of the app. Otherwise it keeps a dependency on the old helper, and the shared preference access stays split across two classes.

Right now BrowsePresenter imports `util.PreferenceUtil`. It calls `getInt("app_goods_mode", 0)` once per item in two places: the load-more handler, which appends to the current data and then has the view reset the select-all icon, and the refresh handler, which calls `setNewData`. The favorite, received-coupon and index code, plus CommodityDetailHelper, are being switched to `app.util.PreferenceStore`. This presenter has to follow, or it is left as the one caller tying the browse package to the old helper.

The fix is only a swap of the import and the two call sites, with the same key and default. I keep the per-item read inside the loop instead of hoisting it. Hoisting would be a behaviour-neutral cleanup, but it doesn't belong in a relocation. I assume `PreferenceStore.getInt` keeps the old semantics and the same backing storage, so the stored value is probably unchanged; I still need to confirm that. A test should check that every item on both refresh and load-more gets the stored mode, and gets 0 when the key is unset.